On the employee manager login screen, typing something that is not a number into the employee number field makes the button handler throw NumberFormatException, and nothing happens for the user. Such input should instead be rejected like an empty field, with the usual login error shown.

Right now jButton1ActionPerformed starts numero at 0 and only calls Integer.parseInt when jtxtNumero is non-empty. Text like "uno" therefore throws out of the handler before the Sucursal is built or any label is updated. The existing convention, shared with jfrmNuevoEmpleado, is that 0 means "no valid number". The simplest fix that fits is to catch NumberFormatException around the parse and leave numero at 0, so the rest of the login path treats it exactly like an empty field. I don't want a separate error message or a pre-check with a regex; reusing the 0 sentinel keeps behaviour consistent. I'll also update the comment to say 0 covers non-numeric text too.

The same pattern exists in the new and edit employee frames, so they get the same catch. A test should type "uno" on login, press the button, and assert jlblErrorClave is visible and the main frame did not open.